When enabling the old bundle's region, the code hard-codes the literal 3 for the basic region subset and relies on a comment to explain it. Subset references should use the named basic-region constant, so they stay correct if subset numbering changes.

For the old bundle, the method takes the first entry from getRegionCodesForOldBundle() and passes it to AddRegion with the subset number 3. It then logs whether isSet(3, ...) reports it as present. The comment says 3 means RegionFilterSet.kRegionBasic, but the code never uses that name. If the constant's value ever changes, the comment and the two literals would silently drift apart. The add and the check could also diverge if only one is edited. I'll pass RegionFilterSet.kRegionBasic directly in both the AddRegion call and the isSet check. I'll trim the comment to the part that is still informative: only the first code is added.

Behaviour should not change, assuming kRegionBasic really is 3. That's worth confirming in RegionFilterSet, and I should check its type is accepted by AddRegion and isSet. The empty-vector guard stays as it is. No other call sites need touching here. A test should show that after enabling, the first old-bundle code is reported as set in the basic subset and the other codes are not.